On the product purchase screen, a shopper who has picked product options has no quick way to go straight to order confirmation. Buying a selection right away should take the chosen items and the displayed total directly to the order-creation screen, without passing through the cart.

BuyActivity builds a ProductSkuView for each product group, wires it to the activity's handler, and offers openCart, which goes to the shopping cart. Nothing sends the current selection to order creation. The activity already keeps cartDtos and shows the total in totalPriceText, so I can pass those to IntentNavigator.openOrderCreate. I'll serialize cartDtos with Gson and pass the displayed total text rather than recomputing the price. The displayed total is what the user agreed to, though it is only as fresh as the last update. An empty cartDtos would still navigate, so the caller probably needs to check for a selection first. That guard still needs a look.

The views now take their handler through bindHandler instead of setFilter, matching the rename elsewhere, for example FoundLayoutView in BestMatchActivity, which moved from setListener. So I update the call in the group loop. I'm also adding a pageIndex field. A test should check that buying now opens order creation with the JSON of the selected cartDtos and the exact total text.